The fragments in this screen group, including the one that checks the login password before the control password is reset, refer to their HTTP callback type, their log call and several host-activity and base-class methods by names whose meaning is unclear, such as com.android.a.j and com.e.b.a.a_2.a. Reading or changing these fragments means guessing what each call does. The names should say what they mean, and the same names should be used in every fragment. No behaviour should change: the same requests, parameters, screens and log output as today.

Today this fragment types checkCallback as com.android.a.j and builds it from CheckLoginPwdHandler. It logs lifecycle steps through com.e.b.a.a_2.a. It overrides an empty bindListeners. The forgot-password link calls getHostActivity().startFragment(ForgotPasswordFragment.class, ForgotPasswordFragment.TAG, 1, true). The confirm button posts to "/tbox/checkLoginPwd" through postRequest, sending the ListUtil.encrypt'd password under "value". None of this is wrong at runtime. The problem is that these names do not say what they are.

I will rename at the source and not add aliases that keep the old names alive. The callback type becomes com.android.http.HttpResponseHandler, logging goes through com.e.log.Logger.error, and the host-activity calls become showFragment and postWithToken. The base-class hook becomes initListeners. Because bindListeners is an @Override, BaseFragment and every subclass have to change together, or the build breaks. The same applies to onResult becoming onSuccess in ResponseHandler implementers, and to getMainActivity giving way to getHostActivity in other fragments. This class's LoginPwdCheckCallback and CheckLoginPwdHandler still need a look to confirm they match the renamed interfaces. The MaintainReserveFragment animation calls move to ObjectAnimator's ofFloat, setDuration and start in the same pass.

The main risk is meaning drift. postWithToken has to do exactly what postRequest did; I should check whether the old method already attached the token, so the new name describes the current behaviour and does not suggest a change. The same goes for Logger.error, which has to map to the same log call as before. A test should pin that a valid confirm still posts the encrypted value to "/tbox/checkLoginPwd" with checkCallback. It should also pin that the forgot-password link still opens ForgotPasswordFragment with its tag, 1 and true. A clean compile of every fragment shows that no override was missed.